The recipient model is still called Event2, which says nothing about what it holds. Anyone reading the recipient-storing code, this test helper included, has to guess what it is. I want it known by a name that says it is a recipient, and the fragment tests should keep passing unchanged.

The recipient() helper in this test builds an Event2 from an event id, a name and two zeros, and passes it to RecipientDatabase.addRecipient. The type really describes a recipient belonging to an event, but its name suggests a second kind of event. That is confusing next to the real Event class, which is imported in the same file. The fix is a plain rename of the model class to Recipient, not a wrapper or an alias. Keeping Event2 around would leave two names for one thing. The constructor arguments stay in the same order.

Every caller has to follow: the imports here and in the other Robolectric tests, and the setup helpers that create recipients. RecipientDatabase.getRecipient2 probably becomes getRecipient and returns the renamed type, so tests reading a recipient back need updating too. No behaviour changes, so the existing assertions in these tests are what pin it down. They should still pass as they are.